The sign-up subject list adapter still casts its items to the old register model type for subjects. The sign-up data now comes through the new parsers as the register bean types, so the list needs to read subject entries in that form. Otherwise the subject picker cannot show what the parsers return, and its rows stay blank or throw a ClassCastException. The picker should keep showing each subject's name and, where present, its version name.

SubjectAdapter currently imports SubjectModel from the model.register package. getItem casts each entry to that type, and so does getView. getView sets the subject text from subjectName. It sets the version text only when version and version.versionName are both non-null, so a row without a version leaves that view untouched. The catalogue parsers now produce bean.register types: SubjectParser returns SubjectBean, and VersionParser returns VersionBean. Once a list of those reaches this adapter, the old cast throws ClassCastException. The fix is to switch the import and every cast to SubjectBean. SubjectBean keeps the same field names, subjectName and a version of type VersionBean that has versionName, so the null guard and the field reads stay as they are.

I could make the adapter generic over the element type and drop the casts. But the sibling adapters, SchoolAdapter and RegisterPhaseAdapter, are being moved to the bean types with casts kept. Keeping this adapter consistent with them means a smaller change. The comment in getItem should name the new type. The catalogue parser test already checks that SubjectParser gives subjectId and subjectName. An adapter test could check that getView shows the name and leaves the version view alone when version is null.